The school app list code, along with several other screens, is cluttered with explicit casts that do nothing. They cast an iterator element that is already typed as AppBean, cast a resource id to int, and cast a category-name lookup to String. These casts add noise and make the code look unsure of its own types. I want them gone so the code reads cleanly and compiler and lint warnings about redundant casts go quiet, with no change in behaviour.

In SchoolAppFragment, the loop that builds list rows takes each element from an Iterator<AppBean> and still casts it to AppBean. The no-network toast passes R.string.network_Unavailable through an (int) cast, even though resource ids are already ints. createItem picks the category label from ReportKeys.categoryNames and wraps the lookup in a (String) cast, and falls back to the literal "\u5176\u5b83" when the key is missing. Each cast repeats a type the compiler already knows, except that I still need to confirm categoryNames is declared with String values.

The fix is to delete the casts and leave everything else alone. I am not reworking the iterator loop into a for-each or tidying other things in the method. The point is a mechanical, behaviour-neutral cleanup that is easy to review across many files. The same pattern shows up elsewhere: the load-more listener's identical loop, the gson fromJson result in NoticeItemDelegate, list get(0) calls in NoticeDetailActivity, GiftStoreActivity, and QrScanHandler, and clone() in NoticePublishActivity. That last one depends on NoticeFileInfo's clone() returning NoticeFileInfo covariantly. The getPinyin call in FileNameComparator drops a (char) cast, which only compiles or behaves the same if getPinyin accepts an int or the variables are already char. I should check that rather than assume it.

The risk is a cast that is not actually redundant, such as a raw Map, a clone() that returns Object, or an overload chosen by the cast type. The compiler catches the second; a raw Map still compiles, with only an unchecked warning. For overloads, CustomToast.makeText could have an int and a CharSequence variant, but the argument is already an int, so the same overload is selected. Tests should confirm that list rows still carry the right category labels, including the fallback, and that the toast still shows the network-unavailable string.